The shared click handler for our list rows no longer matches the rest of the app. The adapters it works with are now plain RecyclerView adapters, and several callback interfaces, activity fields, helper methods and package locations have been renamed. The handler still refers to the old adapter base class, the old refresh method and the old names, so it no longer builds. I want it brought in line with the current names while every click kind behaves exactly as before: the same selection highlight, the same callback arguments, the same parental lock and the same player dispatch.

Right now `ItemClickListener` holds its adapter as a `BaseAdapter` and, for several kinds, updates the selected index or position, redraws the old and new rows through `refreshItem`, and then hands the item to a callback. Kinds 16 and 17 go further. They read a `ChannelRepository` from the adapter's `repository` field and use its `kind` to choose a series or movie activity. From there they apply the adult-category lock, pick a player and start an intent. Every one of those steps reaches into types that have since been renamed or moved.

The cause is the move to the stock `RecyclerView.Adapter`. There is no `refreshItem` on that class, and `notifyItemChanged` is its direct counterpart. So the field type, both constructors and every redraw call switch to the RecyclerView API. The companion `ItemLongClickListener` takes the same route for its field, constructor and repository cast. The callbacks now share one `onItemSelected` name where they used to have `onCategorySelected`, `onResultSelected`, `onEpisodeSelected` and `onChannelChecked`. `CatchupHandler` is now `ItemSelectListener`. The EPG channel check goes through `listeners.AdapterCallback`. `CallbackAdapter` exposes `onSelectionChanged` rather than `invoke`. `ChannelAddAdapter` names its listener `itemClickListener`.

I could keep a thin `BaseAdapter` shim that forwards `refreshItem`, but that would hide the adapters' real type and keep a second vocabulary alive. I prefer to match what the adapters already are. The same goes for the repository. The adapters now expose `host`, and `GroupStore` carries the `kind` and `target` the switch needs, so I cast to that and keep the local variable names.

The activity fields need care because the two movie activities no longer agree. `MovieActivity` still reads `settings`. `MovieSecondActivity` now uses `sessionHelper` for the M3U check, the parental password, the player type and the server credentials. It also uses `catPos` and `categoryList` where it had `categoryPos` and `categories`. `SeriesSecondActivity` reads `preferences` instead of `preferenceHelper`. Both movie activities now call `showExternalPlayerDialog` instead of `showPlayerNotInstalled`, still with 1 for the VLC path and 2 for the external player. The adult lock check reads `AdultCategoryList.movieIds` instead of `lockedCategoryIds`. The transaction type had a name whose meaning was unclear; it is really `androidx.fragment.app.FragmentTransaction`, and `FragmentTransactions` now lives in `views`. `AppInitializer` comes from `utils`.

The ordering details have to stay exactly as they are. Cases 0 and 3 skip the old-row redraw when the previous index is -1, and those guards must stay. Case 1 flips the checked flag, redraws the row, and only then hands the callback the value read after the flip. Case 16 redraws with the local `seriesPosition`, while case 17 redraws with the adapter's `selectedPosition`. A lock fragment already registered under "fragment_lock" must still be removed rather than stacked. The overload rule between the two constructors depends only on argument order, so changing the adapter type leaves it intact. Other call sites that build these listeners probably need a look, to confirm they pass RecyclerView adapters.

A test should drive a click of each kind against a fake adapter and callback. It should assert that `notifyItemChanged` fires for the old and new positions, skipped for -1 where the guard exists. It should also check that each callback's `onItemSelected` gets the same item, position and `Boolean.TRUE` as before. For movies, it should cover the `movieIds` lock path, and confirm the dialog receives 1 or 2 when no player is found.